The "My" manager screen has no way to reach the APK/installation package manager, and its rows and user header do not respond to taps. Users need to open the APK manager, cleanup and about pages from there. Tapping the avatar or nickname should go to their profile, or to login when signed out.

ManagerPresenter already has navigation entry points such as startAboutActivity and the cleanup one, but nothing for the APK manager. SettingModuleUtils provides a launcher for the APK manager that takes the app's PackageInfo. So I'll give the presenter a startApkManagerActivity method. It looks up the PackageInfo for the context's own package name and passes it on. getPackageInfo declares PackageManager.NameNotFoundException. For our own package that exception should not really happen, so I catch it and print the stack trace instead of making callers deal with it. I'm not putting a StatisticMethod annotation on it for now. Whether this entry should be tracked like its siblings is still an open question.

ManagerFragment then has to wire the clicks. apkManagerItem, clearItem and aboutItem each call their presenter method. Avatar and nickname share one listener that checks UserManager2.isLogin() at the moment of the click, not at setup, because the login state can change. A test should confirm that each row opens the right page, and that the avatar goes to the profile when logged in and to login when logged out.